Message notifications are not bundled together: the value "messages", meant to tie the per-contact notifications and their summary into one group, is set as the visible sub-text, so users see a stray "messages" label and no grouping. A failed big-picture decode that throws anything other than an IOException also takes down the whole notification instead of just dropping the picture. The expanded text lines should also keep whatever formatting the message text carries rather than being forced into plain strings.

Right now NotificationHelper assigns "messages" to builder.subText, both in the per-contact path when isMultiNotification is set and in the summary path where groupSummary is true. The summary has groupSummary and a groupMode that depends on API 24, but no group key, so the children and the summary are never linked. The string just shows up as sub-text. The fix is to assign the same value to builder.groupKey in both places. Then the CHILDREN mode on N and later, and the SUMMARY mode before it, have a real group to work with. When isMultiNotification is false, groupKey stays null, same as subText was before.

For the big picture, decodeOrientedBitmap on an attachment source can fail with runtime errors, probably from a bad or missing image or a security error on the URI. The existing comment already says a failed decode should only drop the picture. So I widen the catch to Exception. Catching specific runtime types would miss cases, and the block only logs and moves on.

The bigTextLines lists become List<CharSequence>. getNotificationText and summary.lines probably now hand back CharSequence so that styled spans survive, and a List<String> would not accept them. I still need to check what consumes these lines in NotificationBuilder. A test should post two contacts' notifications and check that the children and the summary share group key "messages" and carry no sub-text. Another test should feed an undecodable image path and check that the notification still posts without a picture.